The code in the newbie guide that stitches decoded image strips back into one full-size bitmap uses misleading names. The output bitmap is called "src" and each piece is called "dest", which is the reverse of their real roles. Renaming them would make the stitching loop readable and lower the risk of mistakes when it is next edited. Behaviour must not change.

In NewbieGuideActivity the stitching step creates a canvas-backed bitmap of mImageWidth by mImageHeight. It then draws each bitmap from bitmapList at the running height and recycles every piece except the loader-owned bitmap. Finally it recycles mDecoder and emits the canvas bitmap. The canvas bitmap is named srcBitmap even though it is the destination and the emitted result. Each piece is named destBitmap even though it is a source being drawn. That inversion makes the loop confusing, especially the recycle guard, which has to compare against the one bitmap that must not be recycled. I'll rename the canvas bitmap to resultBitmap and the loop variable to strip. This is a pure rename: the draw offsets, the height accumulation, the strip != bitmap check, the decoder recycle and the onNext argument stay logically the same.

This is part of the same cleanup as the stringToBitmap rename, where the base64 string parameter was named bitmap and the local was named btimap. No test should need to change. If one exists, it should only confirm that the emitted bitmap still has the full dimensions and that the loader's bitmap is not recycled.